The plan recommend delegate does not build. It imports AppResources from a package that the rest of the code no longer uses. It also calls single-letter methods on its LinearLayoutManager and RecyclerView that are unclear. It should compile against the shared resources class and use readable RecyclerView calls.

The code imports AppResources from res. Across the codebase, other classes take it from a mix of packages: res, app.res, app.res2, app, and torrotia. All of these are being pointed at a single resources.AppResources, so this file has to follow the same path or it will not resolve. In classicLinearLayout, the horizontal category list calls layout.b(0) to set orientation. The item decoration's getItemOffsets calls parent.g(view) to find the child's position. These names are unclear, and the intent is plainly setOrientation and getChildAdapterPosition, so I use those public RecyclerView methods.

Behaviour should not change. The orientation stays 0, which is horizontal. The first-position check still gives the leading item largeMargin on the left, and a lone item still takes only that branch. One edge case I'll keep in mind is that getChildAdapterPosition can return NO_POSITION for an item being removed, so that case probably falls outside the first-item branch. A test should confirm the list lays out horizontally, that the first item alone gets the large left margin, and that the module compiles.